Avatar and product images whose stored address begins with "https://" fail to load: the app treats them as relative paths and puts the site's base address in front. Secure absolute addresses should be used exactly as given, while relative paths still get the base address.

Right now `getuPhoto` and `getpPhoto` in MsgData decide whether a value is absolute by checking `startsWith("http:")`. An "https://…" value fails that check, gets the base URL prepended and becomes a broken address. Checking for the scheme prefix "http" instead of "http:" covers both plain and secure addresses with one test. It does not need a second `startsWith("https:")` branch. The cost is that a relative path that happens to begin with the letters "http" would no longer be prefixed. That seems unlikely for stored paths, but it should be kept in mind. The "file" short-circuit in `getuPhoto` and the null-to-"" rule in `getpPhoto` keep their current behaviour.

The same "http:" or "http://" test is repeated in many adapters and fragments, including DisData, ProductData and WaterfallAdapter. Each one needs the same change. Otherwise an https value returned unchanged by a getter would be prefixed again downstream. Tests should check that an "https://…" value and an "http://…" value both come back unchanged from each getter. They should also check that a relative path still gets the base URL, and that a "file…" value is untouched by `getuPhoto`.